The chest box view, SvgaPoolChestBoxView, no longer builds against the project's current APIs. It imports the box-winners request helper from a package where the project no longer provides it. It reads the current user's id in an outdated way, and it uses the JSON helper and the response-listener type in forms the compiler rejects. The same kind of breakage is being fixed in RocketBoxView. The view needs to compile again and keep its behaviour. It should still match box winners against the logged-in user, parse the cached app config, and fetch winners when needed.

Right now the view loops over mCurrentBoxReward's winners twice. In the first loop it looks for an entry whose uid matches the current user, and it records the userInfoItemType. In the second loop it collects every matching entry, one per prize, into btnPrizeBoxInfo. Both loops compare against GlobalAccountManager.id. That form doesn't resolve against the account manager as the project has it now. The way that works is GlobalAccountManager.getInstance().userId, which RocketBoxView is switching to as well. So I'll use that accessor in both places and keep the two loops in agreement about who the current user is. I should check that userId has the same type as BoxUserInfo.uid. If it doesn't, the == quietly never matches, and the user would never see their own prize.

ActivityRequestUtils has to be imported from the api package rather than network. The call to requestBoxWinners stays the same. The anonymous OnResponseListener needs a constructor call. It's probably an abstract class rather than an interface, since RocketBoxView makes the same adjustment. The onSuccess override that stores data.list on the reward doesn't change.

For the config parse, the explicit type argument on GsonTool.fromJson isn't accepted. So I'll pass AppConfigResponse::class.java and the JSON string, then cast the result to AppConfigResponse?. The cast is nullable, so a null result just leaves config null. The surrounding try/catch still absorbs malformed JSON, and the configJson.isNotEmpty() guard stays in place.

I'm only fixing these call sites here, not touching any other logic. The main check is that the module compiles. Beyond that, a test should confirm that a winners list containing the logged-in user's uid sets containsUserId and gathers every entry for that uid. A list without that uid should leave both unset.